The app can now keep network gateways in its local device list, but the shared application layer gives no way to work with them. It cannot ask the user for a gateway's user name and password, or let them choose whether to store these. It cannot list the local gateways whose XBee module uses a given protocol, or find the Wi-SUN border router whose network holds a given device. It also cannot tell which local network interfaces are up, so gateway discovery cannot check whether a gateway sits on a reachable local network.

The central addon class already gathers the app-wide helpers. It has the local device list, lookup of a network device by address, the shared resource bundle, and a dialog builder, which is probably the existing createDialog helper. Nothing in it deals with gateways, though. The new GatewaysManager skips any gateway that is not on a local network before it probes reachability, and other gateway code needs credentials and per-protocol lookups. I want these helpers in this class so every caller shares one implementation.

For credentials I load the credentials popup layout with the shared bundle and get its controller. I set the description: either the one passed in, or the "credentials.desc" text formatted with the gateway. Then I show it in an OK/Cancel dialog. The OK button starts disabled while the user field is empty, and a validation listener on the controller keeps it in step after that. The result has to carry two things: the credentials and the "store" choice. It also has to signal cancellation. A Pair whose key is null on cancel covers all three without a new result type. The same null-key result also covers two other cases. One is a process listener that is already stopped, which I check before building any UI. The other is an IOException while loading the layout, which I log through AppLogger. The dialog blocks and must run on the FX thread. That is why I also add a small helper that runs an action at once when already on that thread and posts it with Platform.runLater otherwise. Callers on worker threads can then hop over without repeating that check.

Listing gateways by protocol filters the local devices. It keeps only Gateway instances that have a non-null XBee module whose protocol property matches, and returns an observable list so UI code can bind to it. I filter out a null module explicitly, because a gateway may be listed before its module is known. The Wi-SUN border-router lookup builds on that. It walks the Wi-SUN gateways and returns the first whose module's network holds a device with the given address string, or null if none does. First match is enough here. Since a device sits in a single network, this probably never matters.

For interfaces I go through every NetworkInterface and skip those that are down or loopback. Each InterfaceAddress goes into a map keyed by a ScopedInetAddress built from the address and its interface. The key carries the interface so that probably scoped IPv6 link-local addresses stay distinct. The value keeps the InterfaceAddress because its network prefix length is what a subnet check needs. I use a LinkedHashMap so iteration follows the system's order. On a SocketException I log the error and return what was collected so far, rather than failing discovery as a whole.

Other pieces must come with this. The credentials popup FXML and its controller need the description, store-checkbox, user, password and validation-listener methods. The bundle needs the "credentials.title" and "credentials.desc" keys. The manager's discovery error text also needs its key in the bundle. I still need to check how ScopedInetAddress defines equality, since it is used as a map key.

Tests should pin down several things. Listing by protocol returns only gateways of that protocol and ignores those without a module. The border-router lookup returns null when no Wi-SUN gateway holds the address. Asking for credentials with a stopped listener returns a null key without showing a dialog, and cancelling gives a null key with store set to false. The interface map never holds loopback addresses.